The repository for commented articles does not compile against the shared HTTP client helpers. It passes argument names those helpers do not accept. It should build again, still send the app id, and still attach the logged-in user's access token when loading pages.

Right now PostCommentArticleRepositoryImpl builds its default service with createHttpService(..., clientId = "YOUR_APP_ID"). loadLogined calls createHttpServiceAsync(..., accessToken = CybeVio.accessTokenAsync()). The shared helpers name these parameters appId and accessTokenDeferred, so both named arguments fail to resolve. The names are probably stale relative to the helper signatures. The fix is to rename the arguments to appId and accessTokenDeferred. The other option is to add overloads or aliases to the helper file, but that would spread a second naming scheme through shared code for one caller. I would also rather keep named arguments than switch to positional ones. In createHttpServiceAsync, appId sits before accessTokenDeferred, so passing the token positionally would be easy to get wrong.

The Deferred from CybeVio.accessTokenAsync() needs to match the Deferred<String?> the helper expects, which I should confirm. Per the helper, a null or empty token sends no Authorization header, and a non-empty appId sends X-App-Id. A test should check that requests from the default service carry X-App-Id. It should also check that loadLogined sends the awaited token as a bearer header and still passes userId and page through to get. Other repositories that call these helpers with old argument names need a look too.